NavigationStateViewModel declares its four null-initialised state holders with opaque types and an unclear factory call, so readers can't tell they are ordinary mutable state flows. They should be declared in standard, readable coroutine terms, matching how other state holders across the app are being expressed.

Right now NavigationStateViewModel exposes stateA through stateD as fa.j1_2, each built by calling fa.k1_2.a(null). Those names are unclear and say nothing about what the fields are. Other classes are moving to kotlinx.coroutines.flow.MutableStateFlow created through StateFlowKt.MutableStateFlow: TordelorSite's themeFlow, AppLockRepository's getLockState, AppLockRepository2's lock state, and ActiveSnackbarDismisser's activeConfigs. So these four fields are probably the same kind of object and should use the same declared type and factory. I could wrap the opaque type in a local alias or helper, but that would keep an extra layer for no benefit when the library type can be named directly.

Each field must still start with a null value. The fields stay public and final, so anything that reads or writes them through getValue, setValue or compareAndSet should keep working. It is worth checking that no other code still refers to the old fa types through these fields. A small test should confirm that a new view model reports null for all four states and that a value written to one field leaves the other three unchanged.